The dApp radar view model and several other screens use JSON helpers from the `com.walletconnect` package for ordinary serialization that has nothing to do with WalletConnect. We want these generic JSON and activity helpers to come from the app's own shared utilities instead. Then unrelated features no longer depend on WalletConnect internals.

In `DappReadarViewModel`, each successful page result is turned into a JSON string with `JsonUtils.toJson` from `com.walletconnect`. The first result sets `tempString` and is published. Later results are published only if their JSON differs from that stored string. The helper is only there for serialization, so the shared `GsonUtils` in `com.ralvovel.common.utils` can do the same job. I have to switch both call sites, the assignment and the comparison, at the same time. The check works only because both strings come from the same serializer. If I mixed serializers, equal data could produce different strings and trigger extra publishes. Apart from that, I leave the comparison logic as it is.

The same swap applies in the other files. The WalletConnect response loggers, the authorize activity and the Google auth interface move to `GsonUtils`. Parsing done with `JsonUtils2` moves to fastjson's `JSON` directly. `WalletSessionManager` activity calls move to `ActivityManager`. Any remaining callers still need a look. A test should check three things: the first emission is published, an identical later result is skipped, and a different one is published.